WorkflowComponentType depends on helper classes from an unclearly named "unnamed" package. Its getValue() is not marked as the JSON value, so serialization may not mirror the @JsonCreator factory. It should serialize to its value string, and failed lookups should still report "Unexpected value '…'" without extra helpers.

Today the enum deserializes through a @JsonCreator factory that calls fromString(s). On a miss, fromString throws IllegalArgumentException with a message built by ExpressionFunctions.concat. getValue() carries @GeneratedMarker, whose purpose is unclear, and nothing tells Jackson to write getValue() on output. Jackson probably falls back to the constant name, so the input and output paths are not symmetric. Wherever a constant's name differs from its value string, a round trip could break. The fix I want is Jackson's own @JsonValue on getValue(), which pairs naturally with the existing @JsonCreator. The concat call becomes plain string concatenation, which yields the same message text and drops both imports from the "unnamed" package.

The same pattern repeats across sibling types: WorkflowState, OfferType, PaymentType, PaymentFrequency, the contribution enums, AnswerCode, and the nested enums in HyperLinkUIComponent and NumericQuestion. In the nested enums @JsonValue goes on toString(). Whether anything else in the project still uses those helper classes needs a look. A test should round-trip every constant through ObjectMapper, asserting that the output equals getValue() and that reading it back returns the same constant. It should also pin the exact "Unexpected value 'x'" message for unknown input.